The user-lookup interface method `getHeadFormNet` has a misspelled name ("Form" instead of "From"). The misspelling is repeated in every implementation, in the helper that delegates to it, and in the tests that override it. The method should be spelled `getHeadFromNet` everywhere, with no change in behaviour, so the API reads correctly and is easier to find.

`getHeadFormNet` is declared on `UserOperation`. This class implements it: `checkAndUpdate` calls it and passes a callback that builds a user through `combinationUser`. `getEaseUserInfo` also calls it when `cacheUser` is null. The implementation creates a `ChatViewModel` and calls `getNetHxHead` with the hxId and two empty strings. The name is just a typo, so the fix is a pure rename.

Because the method sits on an interface, I have to rename it in the same change as `UserOperation`, this group operation class, `JVEaseUserOperation` and the delegating `JVEaseUserHelper`. Otherwise the `@Override` annotations break compilation. The Kotlin test overrides the method in anonymous subclasses of both operation classes. Its `override fun` would fail to compile against the old name, so it needs updating too. I'm not adding a deprecated alias: every implementation of this interface I know of is being renamed alongside, though I'll still grep the rest of the project for any remaining callers. The request body and callback handling stay as they are. The existing test already checks that `checkAndUpdate` leaves `updated` null when the stubbed lookup returns no members. Once the rename is done it keeps checking that `checkAndUpdate` leaves `updated` null.